Logging across the push agent goes through an older logging class, and the codebase is moving to a new logger, PushLogger, which is being adopted file by file. The doze whitelist helper still calls the old class, both when adding a package to the device-idle temporary whitelist and when checking whether the push agent is whitelisted. Switch this file to the new logger so it builds against the shared logging facade like its neighbours. The messages, log levels and control flow must stay exactly as they are today, because support staff rely on the existing log text.

Today the helper reaches the "deviceidle" service binder and wraps it through IDeviceIdleController$Stub.asInterface using reflection. The add path then calls addPowerSaveTempWhitelistApp. The check path queries the service for "com.huawei.android.pushagent" and returns the Boolean, or false. Every diagnostic goes through PushLog, using error, errorMessage, forceInfoMessage and forceError. The add method returns early after logging when the binder or service is null. The check method returns false in those cases and in both catch blocks.

The only need is that the project is renaming its logging entry point to PushLogger. Sibling classes such as PushUtils, BaseMessageHandler and LiveNotifyHandler are moving their calls over in the same sweep, so this file has to follow. The new class probably exposes the same method names and signatures: error with and without a Throwable, errorMessage, forceInfoMessage and forceError. Those are the calls I keep. The cleanest approach is a one-for-one rename at each call site.

I could leave PushLog as a thin delegate and skip this file, but that splits logging across two names and hides which path is live. I'll also keep each level exactly as is. The null-binder branch stays at error, the add catch blocks stay at forceError, and the check catch blocks stay at error. Raising the check failures to force level would change what shows up in production logs, and that isn't the goal here. The two messages differ between the methods ("binderService is null" versus "device idle controller is null"). I'll leave that alone too, since people may search logs for the current text.

Import lines may need to change depending on package layout; I still need to confirm where PushLogger lives. Nothing behavioural changes. The reflection calls, return values, UserIdUtils.getCurrentUserId() and the exception handling order all stay intact. A test should pin that checkNcInDozeWhitelist still returns false when the binder is missing or reflection throws. It should also check that the add path still goes through the new logger with the unchanged message text, for example "add to doze temp white list". The file should compile with no remaining references to the old class.